When the data source is built or reopened, it takes a first connection from the pool to read the database version flags and create the array types. If any of those calls throws, that connection is never closed, and the underlying pool stays open even though the data source failed to come up. The proxy-connection path has the same flaw: a connection whose proxy session cannot be opened is lost. The monitor thread's stop request may also never be seen by the running thread. Failures should release what they acquired, and stopping the monitor should take effect reliably.

In both the constructor path and the reopen path, the code calls ds.getConnection(), then Util.getDBVersion, Util.is9i, Util.isPre9i, Util.is10g and DSUtil.createArrayTypes, and only afterwards calls conn.close(). Any exception in between skips the close. The pool in ds has already been created at that point, so it is left open too. Because the exception escapes, the caller never gets a usable data source and has nothing to close. The proxy connection method has the same shape. It obtains conn and calls openProxySession. If that throws a SQLException, conn goes back to no one.

For the init paths I want one private helper that closes the connection and then closes ds, each step swallowing its own failure so the original exception is the one rethrown. A bare finally with conn.close() would fix the connection leak but not the pool. Closing the pool is also wrong on the success path, so the cleanup belongs in a catch block that rethrows, and the existing conn.close() after the block stays as it is. Rethrowing a caught Exception needs the enclosing methods to allow it. Java's precise rethrow should keep the declared types, but I still need to check the signatures compile. For the proxy method I only close the connection and leave the pool alone, because the pool is shared and still healthy. I catch SQLException there since that is what openProxySession declares.

MonitorThread loops on a plain boolean stop that another thread sets. Without volatile, the loop may never see the update, so I make the field volatile. That is enough because the flag is only set, never read and updated in one step, so the number of writers does not matter.

For tests, I would use a mocked DataSource whose connection throws from the version query. The test should check that the connection and the pool were both closed and that the original exception reaches the caller. A second test should make openProxySession fail and assert the connection is closed and the SQLException is rethrown unchanged.